HomePurchaseViewModel takes two constructor parameters of the same type, ISecondaryNavigationController: the home navigation controller and the dialogs navigation controller. Nothing tells the injector which is which, so the screen can get the wrong controller. Each parameter needs to receive its own intended controller.

HomePurchaseViewModel is a Hilt view model whose constructor asks for ISecondaryNavigationController twice. The first is navigationController, which the doc comment says is passed on as secondaryNavigationController. The second is dialogsNavigationController. Both are unqualified, so Dagger keys them identically. Either both get one binding, or the graph fails to resolve once several controllers of that type are bound. Purchase navigation and dialog navigation would then share one controller.

Other view models, such as MainActivityViewModel, HomeViewModel and DreamUniversityPurchaseViewModel, are getting qualifier annotations for the same reason. I'll use the shared qualifiers here as well: @HomeNavigationController on navigationController and @DialogsNavigationController on the dialogs one. Binding distinct interfaces per controller would be heavier and would touch every consumer. The qualifiers still need matching @Provides bindings in the Dagger modules, and those need a look.

The constructor forwards its parameters to PurchaseViewModel by name, so the superclass call stays as it is. A test should check that the two injected instances are different objects and that the home one matches what HomeViewModel receives.